The CMS identifier classes are full of casts that do nothing. In OriginatorIdentifier, the identifier field and the constructor argument are already typed as KeyIdentifier, yet the code casts them to KeyIdentifier again, or to ASN1Type, before calling getKeyIdType or toASN1Object. This clutters the code, hides the real type relationships, and triggers redundant-cast warnings. Please tidy this up. Encoding and validation must stay exactly as they are.

OriginatorIdentifier keeps a KeyIdentifier and picks its encoding from getKeyIdType(). Type 0 returns the inner object as is. Type 1 wraps it in an implicit CON_SPEC with tag 0, and any other type wraps it with tag 1. The constructor accepts only types 0, 1 and 4 and throws IllegalArgumentException for anything else. Each toASN1Object call goes through a cast to ASN1Type. The constructor casts its KeyIdentifier parameter to KeyIdentifier, both when reading the type and when storing it. Those last casts clearly do nothing. The ASN1Type casts are also unneeded, because KeyIdentifier probably extends ASN1Type or declares toASN1Object itself. The compiler will confirm that once the casts are gone.

I'm removing the casts rather than adding a helper or changing the field type, because the field already has the right static type. Once the casts are gone, the ASN1Type import is unused and goes too. toASN1Object already declares CodingException, so nothing changes about exceptions. I'm applying the same cleanup to RecipientIdentifier, RecipientEncryptedKey, KeyTransRecipientInfo and OriginatorInfo so the package stays consistent. Behaviour must not change. A test should encode originator identifiers of types 0, 1 and 4 and check the tags: untagged for 0, implicit tag 0 for 1, and implicit tag 1 for 4. It should also check that the constructor still rejects any other key ID type.